The list item that hosts a banner ad calls its ad view and builds its ad request through members with unclear names (a type called f_2, and methods d, c and b). Its comments also point to methods called s and J, which do not exist in the class. It is hard to tell what the item does, and the calls probably do not line up with the real Google Mobile Ads API. The item should use the ads SDK's own request type and its resume, pause and load calls, and keep its current behaviour. The comments should name the real methods.

The class already extends AbstractFlexibleItem and overrides bindViewHolder and unbindViewHolder. Inside them, though, it calls adView.d() on bind and adView.c() after super.unbindViewHolder on unbind. The holder builds a request with new f_2.a_2().c() and passes it to adView.b(). Given where each call sits, these are probably resume, pause, AdRequest.Builder().build() and loadAd. The other flexible items in the predictandwin packages are moving from names like c_2, f_2, b_2, C, s, u and J to AbstractFlexibleItem, FlexibleViewHolder, FlexibleAdapter, getLayoutRes, bindViewHolder, createViewHolder and unbindViewHolder. So I am making this item match them and use the Google ads names it needs.

I want the call order and the error handling to stay exactly as they are. On bind, any exception from resume is printed and reported to FirebaseCrashlytics. On unbind, super runs first, and a failure in pause is only printed. I rewrite the comments to name bindViewHolder, unbindViewHolder, resume, pause and loadAd instead of s, J, d, c and b. The request is still built once per holder in the constructor, after ButterKnife.bind. That order matters because adView stays null until binding runs, so loadAd still happens at holder creation and not on every bind. I considered building a fresh request on each bind, but that would add load traffic and change behaviour, so I don't. The field type becomes AdRequest, and the import moves to com.google.android.gms.ads.AdRequest.

Tests should pin down four things. Creating a holder calls loadAd exactly once. Bind calls resume. Unbind calls pause after the superclass step. An exception thrown from resume reaches Crashlytics, while one from pause is only printed. I still need to check that other callers don't depend on the old ad type.